The card-combination helpers in ItemUtil have misleading names. `computeHash` does not compute a hash. It classifies a set of card ids into a combination (single, pair, triple, four of a kind, straight, consecutive pairs) or returns -1. `matchesSelection` does not test whether two selections match. It decides whether a play beats the previous one. These names confuse anyone reading ItemListScreen's play validation, the Strings comment that indexes comboNames, and the tests. Behaviour should stay exactly as it is. Only the names of the methods and their parameters should describe what they do.

ItemUtil.computeHash takes a byte array of card ids and returns a byte: -1 for an empty or invalid set, otherwise a constant such as SINGLE, PAIR, TRIPLE, FOUR, STRAIGHT or THREE_PAIRS. Strings.comboNames is indexed by that result, so the value is a combination kind, not a hash. matchesSelection(sel, selHash, prev, prevHash) returns false for an invalid selection and true when there is no valid previous play. With the same kind and length it compares top cards. Otherwise it applies the chopping rules for twos via prevTwos and a switch on FOUR, THREE_PAIRS and FOUR_PAIRS. The method answers "does this play beat that one", and the comment in ItemListScreen even paraphrases it as "must match", which is wrong.

I'll rename computeHash to comboOf and matchesSelection to beats. I'll also rename the selHash and prevHash parameters to selCombo and prevCombo, so the method body reads in terms of combinations. ItemListScreen already calls its fields selectedCombo and previewCombo, so the new names line up with them. I'm keeping the signatures, the return types and the -1 sentinel as they are. Replacing the byte with an enum or object would ripple into comboNames indexing and the screen fields for no functional gain.

Every call site has to follow. In ItemListScreen that means toggleSelected, setSelected, the preview setup and the play check, and the check's comment should say "beat" and name ItemUtil.beats. The javadoc on Strings.comboNames refers to the old method name and needs updating. In ItemUtilTest, the private helper is already called beats and delegates to matchesSelection, so it will now delegate to ItemUtil.beats with comboOf results. There is probably no other caller, but I'll search the project to be sure.

The tests in combinationsAreNamed should keep asserting the same results through comboOf: each named kind is recognised, and -1 comes back for a run of ranks 10, 11 and 12, an unmatched pair and an empty array. The existing beats-based tests continue to pin down the comparison and chopping rules unchanged. Since this is a pure rename, all of them passing unmodified in expectation is the check I need.